The UI helpers for driving screens under Robolectric (typing into a field, clicking a view and letting work settle, following to the next started activity) exist only as package-private statics inside the sign-in test. New tests for the splash, main tabs and carousel, which live in another package, need the same steps. Without shared helpers they would have to copy them.

Today SignInTest holds three static helpers. `type` sets text on an EditText found by id. `click` performs a click on a view and then calls `settle()`. `next` reads the shadow's next started activity, asserts it targets the expected class, builds that activity with `setup()`, settles and returns it. Because they are package-private in the sign-in test class, MainTest in `module.main` cannot reach them. TestServer already holds the shared test plumbing (`BACKEND`, `settle`, `signIn`, `signOut`) and is imported statically from several places, so it is the natural home. I'll move the three helpers there as public statics, unchanged in behaviour. A separate utility class would split the shared test plumbing for no gain.

TestServer then needs imports for Activity, Intent, View, EditText, Robolectric and assertEquals. SignInTest drops its copies and imports `click`, `next` and `type` statically from TestServer. Its own `signIn(from)` helper stays where it is. Its now-unused imports probably deserve a look. The tests that use the helpers pin the move down: sign-in flows exercise `click`, `next` and `type`. MainTest's launch path also relies on `next` to reach MainActivity once the splash finishes.